The audio player screen does not build or work as written. It calls media-session and browser APIs through single-letter methods that don't exist on the support-library classes (for example, play from a media id, add a queue item, read a playback state or a metadata string). Two imports point at annotation and navigation packages the project doesn't use. The fragment also declares itself the presenter and holds a view, which is backwards from the audio contract. The screen needs to compile against the real media and navigation libraries and fill the view role in the contract, so that playback, queueing and back navigation work again.

Right now the fragment drives playback through names like `h(mediaId, null)`, `a(...)`, `v().g()`, `v().c()`, `b()`, `c()`, `u()`, `p()` and `j(...)`. These are called on `MediaControllerCompat`, its transport controls, `PlaybackStateCompat`, `MediaMetadataCompat` and `MediaBrowserCompat.MediaItem`. None of these names is part of the public surface of those support-library classes, so the file cannot compile. Where the intent is unclear from the name, I have to work it out from the context around each call.

Reading each call site gives the mapping. The `onClick(mediaId)` handler wants to start a chosen track, so it needs `playFromMediaId`. In `onChildrenLoaded`, each child's description goes onto the controller's queue through `addQueueItem(mediaItem.getDescription())`, then the transport controls get `prepare()` followed by `play()`. The playback-state callback compares `getState()` with `STATE_PLAYING`, and keeps the existing null check so a null state still counts as not playing. Metadata title and media id are read with `getString` on the title and media-id keys. The previous and next buttons map to `skipToPrevious()` and `skipToNext()`. The play/pause branch maps to `pause()` and `play()`.

The imports need the same treatment. `gooogle.annotation.NonNull` becomes `androidx.annotation.NonNull`. `gooogle.navigation.NavFinder.findNavController(rootView)` becomes `androidx.navigation.Navigation.findNavController(rootView)`, with `navigateUp()` unchanged. I'll leave the other `gooogle.*` imports (`AppUtils`, `BaseFragment`, `AppStore`, `MusicLibrary`) alone. The new service in this package still reads from `gooogle.music.MusicLibrary`, so those are real project classes and not something to rename here.

The contract roles are inverted. The class comment says the presenter reaches this class only through `setPresenter`, which makes the fragment the view. Yet it implements `AudioContract.AudioPresenter` and stores an `AudioContract.AudioView presenter`. I'll make it implement `AudioContract.AudioView` and type both the field and the `setPresenter` parameter as `AudioContract.AudioPresenter`. The other route would be to change the contract to match the fragment, but the comment and the field's name both say the fragment is the view. That route would also break whichever presenter class calls `setPresenter`, so I'll fix the fragment instead. The `@Override` on `setPresenter` only compiles if `AudioView` declares `setPresenter(AudioPresenter)`, so the contract interface still needs a look to confirm that. The presenter implementation probably also needs checking to confirm it calls the view methods and not the other way round.

Several things sit around this. The fragment's `mediaBrowser` is a `MediaBrowserHelper`, and `getTransportControls()` is called on it directly, so that helper has to expose the method. The queueing in `onChildrenLoaded` only works if the service's session accepts `addQueueItem` and handles prepare, play, skip and play-from-media-id. The new `MusicService` advertises the play, skip and play-from-media-id actions in its playback state, but not prepare. The metadata callback already guards a null `audioAdapter` for metadata that arrives before `loadAudio`, and that guard stays. Layout files that use the seek bar, and the manifest entry for the service, probably also need to be in place.

For tests, I'd pin down these points with a fake controller or session:
- tapping an item issues `playFromMediaId` with that id;
- loading children queues every item's description and then calls prepare and play;
- a `STATE_PLAYING` state shows the pause icon, while a null or paused state shows the play icon;
- metadata sets the title and marks the matching media id in the adapter, and doesn't crash when the adapter is null;
- the back button navigates up through the nav controller.

A compile check against the contract would catch any future role mix-up.